After the app exits and is started again, the sent-result screen stops receiving print job events because its job-event receiver is not registered again. Each start by a user with login or admin rights should register a receiver, so print state keeps updating.

On REQUEST_APPEXIT, SmartScanSentResult calls removeAsyncJobEventListener(mReceiver) but leaves mReceiver set. The existing comment says a later REQUEST_APPSTART then reuses that object without registering it again. So after an exit, the receiver is no longer a listener, yet the field makes start think one is already in place, and job events are silently lost. The fix is to set mReceiver to null right after removing it. The next APPSTART then takes the same path as the very first start and registers a receiver again. I prefer this to changing the start branch to always register, because that could add duplicate listeners on repeated starts without an exit. Both comments need rewording: the start comment to say "once per start, until APPEXIT", and the exit comment to say the field is cleared so a later APPSTART registers again.

There is one edge case. If APPSTART registered nothing, for example for a user without the needed rights, mReceiver is already null at exit. Removing a null listener probably needs a check in FunctionMessageDispatcher. A test should run start, exit, start for a user with login rights and confirm that a receiver is registered again and receives print events. It should also confirm that repeated exits, or an exit with no prior registration, do nothing harmful.